When a pull-to-refresh of my plans fails, the page counter has already gone back to 1. The next load-more then asks for page 2 (or re-requests page 1) while the old, longer list is still on screen, so it shows duplicated or skipped plans. A failed refresh should leave paging exactly where it was.

Right now down_load_my_plans sets page_num to 1 as soon as new_data is true, before get_plan is even sent. If that request fails, page_num stays at 1 but the adapter still holds every page loaded so far. The next load-more starts again from the beginning and appends rows the user already has. The cause is that the counter is changed before the server has confirmed anything. The empty-page path in onResponse also keeps the old list and doesn't call setNewData, so the counter should follow the same rule: change only on success.

I'll work out the page to request in a local variable, 1 for a refresh and page_num otherwise, send that, and copy it into page_num only inside the Utils.success branch. The same pattern probably applies to the other paging screens that share this reset-up-front habit. A test should fail a refresh and check that the next load-more asks for the previous page_num.